The start test only checks the channels tab. The main screen builds its tab fragments by class name, and any class missing from the build quietly becomes an empty page. Each bottom-bar tab should show its real fragment, and the test should prove this for every tab.

Right now MainActivity fills its fragments list from the TAB_FRAGMENTS class names through the fragment factory. If instantiation fails it catches Fragment.InstantiationException and puts in a plain Fragment. So a tab whose class is missing or broken still "works" and shows an empty page, and the compiler never complains. I'll construct BlockPagerFragment, FeedFragment, ChannelsFragment, NotificationsFragment and SettingsFragment directly, in tab order, and keep the empty arguments Bundle on each. showCurrentFragment also changes so that tabs not in use are hidden rather than removed. That way a reply that comes back to a tab the user has left still finds its fragment.

In StartTest, one select of CHANNEL_INDEX isn't enough. I'll walk the tabs from index 4 down to CHANNEL_INDEX, idling the main looper after each select. Each step asserts that CurrentFragment.indexOf(currentFragment) equals the tab index. It also asserts that the current fragment is not home and has a non-null view, which is stronger than isAdded. Hidden tabs stay added, so isAdded alone could pass for a tab whose view was never created.